Our fragment base classes are being made generic over a view model type and a view binding type. Each concrete fragment, including SecurityImageFragment in the auth module, must state these types explicitly. Until it does, it no longer compiles against its base class, and the auth screens cannot build.

SecurityImageFragment extends SecurityImageBaseFragment with no type arguments. The base is probably now declared with two type parameters, a ViewModel and a binding, matching the other fragments in auth, authsdk and account that are moving to the same pattern. The parameterless supertype call no longer matches that declaration. The fragment uses the auth_fragment_security_image layout, so its generated binding is AuthFragmentSecurityImageBinding. I pass ViewModel as the first argument, as LocationFragment, FaceTouchIDFragment and the others do, rather than a concrete view model class. That keeps it in line with those sibling fragments. It also leaves the fragment's own viewModels() delegates, such as shareViewModel, untouched.

I need to import the binding from com.talsaria.money.customer.auth.databinding, because the authsdk variant lives in a different package. I should also confirm that ViewModel is already imported here. A compile of the auth module is the main check. A simple fragment launch test should confirm the security image screen still inflates and shows its RecyclerView of images.